When a questionnaire response is loaded, sections that were earlier marked as hidden still come back as visible. The visible-sections lookup should return only sections currently flagged visible for the response, so that hidden sections stop appearing in navigation and step handling.

In VisibleSectionsProcessor, SQL_GET_VISIBLE_SECTIONS selects Response_Id, Section_Id and StepNumber from tblQuestionnaireVisibleSections filtered only by Response_Id. Yet SQL_UPDATE_VISIBLE_SECTIONS hides sections by setting IsVisible = 0 rather than deleting rows. So once a section has been hidden, its row stays in the table and the read query still returns it. The fix is to add IsVisible = 1 to the read query's WHERE clause. That matches how the update marks rows and keeps the soft-hide model as it is. Switching the update to delete rows would be a bigger change and would lose the record of which sections existed.

One edge case needs checking. Rows with a NULL IsVisible would now be excluded, so I should see how rows get inserted and whether they always set IsVisible to 1. The [Response_Id] placeholder substitution is unchanged. A test should insert visible and hidden rows for one response and assert that only the visible ones are returned.